Fractions rendered as LaTeX begin with a stray "$" and have no closing one. Output like "$\frac{3}{4}" breaks or misrenders whenever it is embedded in a larger math expression. Fraction strings should be bare "\frac{n}{d}" so callers decide where math mode begins and ends.

In Chiffre_old, the LaTeX string for a fraction is built as "$\\frac{" + Numerateur + "}{" + Denominateur + "}". That is an opening dollar sign with no matching close, and it is built in two places: the initial assignment and the Denominateur > 1 branch. The special cases for 0, for 1 when numerator equals denominator, and for a denominator of 1 already produce plain text with no "$". So only the fraction form carries the delimiter, and it is unbalanced. I drop the "$" from both assignments rather than adding a closing one. That makes every return value delimiter-free and consistent, and it leaves math mode to whoever assembles the full expression.

The BigInteger-based Chiffre class builds the same string in the same two spots, so I fix it the same way. Callers that may have relied on the leading "$" still need a look, since they probably need to wrap the output themselves now. A test should check that a fraction such as 3/4 yields exactly "\frac{3}{4}" with no "$", and that 0, n/n and n/1 come out unchanged.